When the website list adapter is created with null or empty data and items are supplied later through setListData, rendering those rows fails because the adapter has no layout inflater. The adapter should show items reliably no matter whether it started empty.

Right now the WebsiteListAdapter constructor looks up the LayoutInflater only when _data is non-null and non-empty. In the empty case it sets mInflator to null. The comment says this is on purpose, but setListData can fill the list afterwards. When that happens, the row views probably get inflated through a null mInflator and crash. The cause is that the inflater's lifetime is tied to the initial data, when it should follow the adapter's own lifetime.

One option is a lazy lookup in getView or setListData. That would need a stored context and null checks in several places. It is simpler to fetch the inflater once, unconditionally, at the top of the constructor, and leave the null/empty branching only for building listForData. The comment needs updating to match. A test should build the adapter with null and with an empty array, call setListData with items, and check that getView returns a view without throwing.